Clicks bound with setOnClickWithInterval are always throttled by one fixed window, and no view can ask for a longer or shorter one. Callers should be able to pass their own interval, while every existing binding keeps today's default behaviour.

Every hand-written binding class, including FragmentHomePageBinding with its four device buttons, calls ViewBindingAdapters.setOnClickWithInterval(view, listener). That two-argument adapter has the throttle window built in. The current test shows a second click at 499 ms being ignored and one a millisecond later counting. So a slow action on one screen cannot get a longer guard. I plan to give the adapter an optional interval parameter, probably a nullable Long that falls back to the current default when null. Then a data-binding attribute can stay optional.

Java callers cannot rely on Kotlin default arguments unless I add @JvmOverloads. I would rather keep one explicit signature, so each Java binding (brand, health list, fan, VRV, TV, DVD, home page) passes null. The Kotlin test's existing call only wraps the lambda in parentheses. The test should pin down that the default still applies and that an explicit 1000L interval suppresses a click made 500 ms later.